Permission checks compare the result of checkSelfPermission against a bare 0. That is hard to read and easy to get wrong when the code is edited. They should compare against the named "granted" constant instead, so anyone reading them can see the intent. Behaviour must stay exactly the same.

In DiyGuideActivity, on Android S and later, the call-state code calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and tests the result with != 0. The magic number works because PackageManager.PERMISSION_GRANTED is 0, but a reader has to know that to follow the branch. The branch falls back to AudioManager.getMode(), treating only MODE_NORMAL as idle. The PrefsStore helper in Kotlin has the same habit: every checkSelfPermission call there ends in == 0. I'll replace each one with PackageManager.PERMISSION_GRANTED and add the PackageManager import in both files.

This is a pure readability change. The constant's value is 0, so no comparison changes meaning. I keep the != and == directions exactly as they are; flipping one would invert the fallback. A sensible check is that the S+ branch still falls back to audio mode when the permission is denied. I'd also grep the other changed files for any remaining checkSelfPermission comparisons against 0 or -1.